When a user runs a drug search from the search screen and then refines it from the results screen, every query should end up in the saved search history. Today nothing checks this. A regression could overwrite or drop earlier entries when the user searches again from the results screen, and no test would fail. I want coverage confirming that three consecutive searches are all kept, newest first, so the history users see stays reliable.

The existing drug search tests open the search screen, submit a query, land on SearchResultMainActivity, and check the result list or the empty-state toast. None of them looks at what gets saved to history. The history probably lives in the "config" SharedPreferences under numbered keys such as searchHistory1, searchHistory2 and searchHistory3, with slot 1 the most recent. I still need to confirm how the results screen's own search button writes to it. The risk is that a second or third search from the results screen replaces the first slot instead of shifting older entries down. It could also skip saving entirely, since the initial search comes from a different activity.

I'm adding a test that follows the real user flow. It searches 阿司匹林 from SearchDrugActivity, then 布洛芬 and 维生素 from the results screen's input and button. Searches are asynchronous, so after each one I wait on an observable list change before reading preferences, otherwise the read can race the save. After 布洛芬 I wait for the first item to be 布洛芬泡腾片, and after 维生素 I wait for the count to be 1. The assertions then pin down the exact order across the three slots: 维生素, 布洛芬, 阿司匹林. That catches both overwriting and reversed ordering. The test needs the SharedPreferences import, and no production code changes as part of this.